The GE device mapper no longer compiles against the reworked domain model. Component keys are now generic, the hub check on a device classification is a function rather than a property, and the light ring component names its color argument differently. The mapper needs updating so the GE data module builds again and devices keep mapping as before.

GEDeviceToDeviceMapper builds a set of unsupported keys seeded with ConnectionState and SettingsRestrictions. It adds Delete when the device has the Delete capability or its classification is a hub. It also builds a LightRingIndicator from the LED settings. Each of these now fails against the domain model. ComponentKey takes a type parameter, so the set must be typed as ComponentKey<*>, matching the firmware restrictions mapper, which already returns Set<ComponentKey<*>>. Classification exposes isHub() as a function, which the commissioning data source and the settings restrictions mapper are also switching to. LightRingIndicator expects the LED color code under the argument name colorCode.

These are signature fixes only. The set semantics stay the same: a duplicate key leaves one entry, and remove() drops it. Hubs still get Delete without the capability. The same ledIndicatorColor.code value goes into the light ring. A test should confirm that a hub without the Delete capability still gets Delete, and that the light ring carries the settings' color code.